The order detail screen misbehaves in three ways. Rotating it opens the order list. Tapping "buy again" leaves the order list on top of the cart. A shipped order hides the confirm-receipt button, so the user cannot confirm delivery from the detail page. Each should do what the user expects.

Right now `onDestroy` in `OrderDetilActivity` always starts `AllOrderActivity` and calls `finish()`. That fires on every destruction. A configuration change recreates the screen and also pushes the order list. The "buy again" path starts `MainActivity` with index 1 and then finishes, so its destruction opens the order list over the cart. I'll keep the redirect in `onDestroy`, because back, home-up and plain `finish()` depend on it. It should return early when `isChangingConfigurations()` is true. It should also return early on a flag set just before `finish()` in the buy-again callback. This is smaller than moving the redirect into every exit path. I'll update the doc comment to match.

The confirm-receipt issue is in the branch that sets `dt_confirm_transform`. The fallback `else` hides it for every status the preceding condition doesn't match, and that includes a shipped order with status "DELIVERED". I'll narrow the `else` so it doesn't hide the button for "DELIVERED". I still need to check that the button ends up wired for that status.

The tests should cover three things. A recreate starts no activity. Buy again starts `MainActivity`, and destroying the screen afterwards starts nothing. For a shipped order, the button is visible, the dialog confirmation moves the order to "COMPLETED", and then the button is hidden.